The BER decode methods in the signature-policy ASN.1 classes are hard to read because their local variables have names that say nothing. In CertificateTrustPoint.decode, the match result of each context tag check is called bb_. The count of bytes a sub-element actually used is called stag, which reads like a tag value. Sibling classes have the same problem with names such as _b_, _tagoff_vp, rvLen and totlen. Rename these locals to names that describe what they hold. Decoding behaviour, exceptions and the public signatures must not change, so that reviewing and maintaining these decoders gets easier.

CertificateTrustPoint.decode works like this. It optionally matches an explicit tag and then builds an Asn1BerDecodeContext over the buffer. Next it calls matchElemTag for the universal SEQUENCE (tag 16) that holds trustpoint, and after that for context tags 0 through 3. The boolean result of each match goes into bb_. For the constructed context elements (acceptablePolicySet, nameConstraints, policyConstraints) the code records buf.getByteCount() in stag before decoding. It then overwrites stag with the difference after decoding and compares that against ih.value. If they differ and the length is not INDEFINITE_LENGTH, it throws Asn1InvalidLengthException.

Nothing here is wrong in behaviour. The problem is readability. stag sounds like a tag number, but it briefly holds a start position and then a decoded byte count. bb_ gives no hint that it is "the expected tag was found". A reader checking the length validation has to work out the meaning each time.

I'll rename bb_ to matched and stag to decodedLen. I thought about splitting stag into two variables, one for the start position and one for the length, the way TimestampTrustCondition will use startPos and decodedLen. In this file, though, the variable is reused the same way three times, and the one-variable pattern is short. Keeping a single local keeps the edit a pure rename with no structural change. It also cannot change how the byte counts are computed. decodedLen still names the value that takes part in the comparison, and that is what matters to a reader. I'm keeping explicitLen, ih and strings as they are. They are already clear enough, and changing them would only widen the edit.

Edge cases stay the same. The required trustpoint check still throws Asn1MissingRequiredException when the SEQUENCE does not match or SignPolExtensions.guardFlag is set. The pathLenConstraint branch still does no length-difference check and keeps its constraint check that throws Asn1ConsVioException. The indefinite-length exemption on the three constructed optionals stays. Because Java locals are method-scoped, the rename cannot collide with locals in other methods. I do need to make sure no local or field called matched or decodedLen already exists in the method's scope, which would shadow or clash with it.

The same kind of cleanup goes into the sibling decoders. In TimestampTrustCondition, expTags becomes implicitLength, and the redundant tlen temporary goes away because matchTag's result is assigned directly. saveLen/totlen become startPos/decodedLen there. In CommonRules, initialBufSize/rvLen become startPos/elemLen. In SemanticsInformation, _b_/_tagoff_vp become _context/_lenHolder. Changing a parameter name does not affect callers in Java, so the public API stays the same. The remaining files with similar decoders probably deserve the same treatment, and I'll check them for consistency.

Since this is a rename, the test should show that decoding is unchanged. Round-trip a CertificateTrustPoint that has all optional fields present and one that has none. Decode one that uses indefinite-length encoding for the context-tagged elements. Feed it a definite length that disagrees with the content and confirm Asn1InvalidLengthException is still raised. Omit the trustpoint SEQUENCE and confirm Asn1MissingRequiredException. Existing decode tests for these structures should pass without modification.